The database layer still depends on opaque classes such as `i_2`, `d_2`, `o` and `f_2`, whose meaning is unclear and which sit beside real Room types like `RoomSQLiteQuery`. The app database class and its DAOs should be written against the real Room and SupportSQLite APIs, so the code is readable and maintainable.

Right now `AppDatabase` extends `i_2`, and the DAO implementations take an `i_2` as their database. They build insert adapters from `d_2` by overriding `b()` for the SQL and `d(f_2, Object)` for binding, and they bind through `statement.b.bindString`. By their shape, these are probably `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The same files already import `androidx.room.RoomSQLiteQuery`, so Room is on the classpath. I can point directly at the real types instead of writing an adapter layer around the unclear ones.

`AppDatabase` needs to extend `RoomDatabase`, with its abstract DAO getters left as they are. That only holds together if every DAO constructor that receives the database moves over at the same time. `CategoryDaoImpl` and `SeriesDaoImpl` change with it. The remaining DAOs and `AppDaoImpl` still need a look for leftover `i_2`, `o` or `.b.` uses. The SQL text and the bind positions must stay identical, including OR REPLACE for categories and OR IGNORE for series. A test should insert a category and a series with some null fields, then read them back to confirm that NULLs and the conflict behaviour are preserved.